The comment detail screen's calls into the refresh layout and the router use short names whose meaning is unclear, such as R, o, z, X, and i().c().t0().J(). They probably don't match the libraries' public API, so the code is hard to read and may not build. Every call should read as the documented library call, and the screen's behaviour must not change.

Today initViews calls R(false) and o(ClassicsHeader(mContext)) on commentSmartLayout. After data arrives, the screen calls z() and X() on the layout. The item click builds a route with ARouter.i().c(path).t0(key, value).J(), and onViewCreated calls ARouter.i().k(this). From how they are used, these probably mean: turn off load-more, set the refresh header, finish refresh, finish load-more, get the router instance, build a path, attach a string extra, navigate, and inject. I'll replace each one with the matching named call: setEnableLoadMore, setRefreshHeader, finishRefresh, finishLoadMore, getInstance, build, withString, navigation and inject. I'll keep the arguments and the order exactly as they are. A partial fix or a local wrapper would only hide the problem, so I'm not doing either.

The routing must stay the same. When isAtlas is "20", the click opens "/xhntopic/detail" with topic_id. Any other value opens "/xhnnews/detail" with newsID and the existing key spelled "isAltas". Renaming that key would break the receiving page. The same kind of cleanup is needed in the comment fragment, the witness list and news detail, and likely other files, so everything uses one vocabulary. A test should check three things: load-more stays disabled here, both spinners stop after an update, and each branch sends the right path and extras.